The test suites create other users through two different `Screens` helpers: `Screens.user(...)` in the messaging, contacts and groups tests, and `Screens.account(...)` in the circle and record tests. Both make a named user in the shared fake state. This duplication makes the tests harder to read and maintain. Every suite should create such accounts in one consistent way that sits next to the other account and state helpers.

Today `MessagesTest` builds its doctors with `Screens.user("李医生")` and similar calls. The sibling suites spread the same job across `Screens.user` and `Screens.account`. `Screens` looks like it has grown into a catch-all. It logs in, opens screens, posts, comments, pulls lists and also reads view texts. Account creation there duplicates what the `Accounts` helper is for, since tests already lock `Accounts.state()` when they edit users. I want one entry point, `Accounts.create(name)`, used the same way in every suite. Text extraction moves out of `Screens` the same way, into `Views.texts`.

In this file that means importing `Accounts` and switching the four call sites in the message-centre and friend-request tests. The groups, contacts/chat, circle and record suites get the same edit. Then `Screens.user` and `Screens.account` can go once nothing calls them, which I still need to confirm across the remaining tests. The groups test also passes an empty name, so `Accounts.create("")` has to keep behaving as the old helper did. No new assertions are needed. The suites passing unchanged is what shows the helpers are equivalent.